The follower and following lists cannot be searched by keyword and do not load by page number. The follow API's contract is untyped and asks for a cursor and limit, which the view models do not use consistently. Both lists should support keyword search and page-by-page loading.

Today FollowApi returns a raw, untyped reactive Flow from followUser and loadFollowList, and loadFollowList takes a boxed cursor and limit. The callers do not agree with that. FollowViewModel passes a userId as the cursor and lastId as the limit. FollowingViewModel already calls it with named keyword and page arguments. FollowRepositoryImpl takes a userId and page, forwards them to apiService.getFollowing, and returns an untyped PagingResponse flow. Because the results are untyped, the view models cannot read FollowInfoItem or FollowResponse without casting.

I will move the interface to kotlinx Flow, typed as Flow<FollowResponse> and Flow<PagingResponse<FollowInfoItem>>. I will rename the parameters to keyword and page and keep them boxed, so null still means no filter and the first page. I am not adding a separate search endpoint, because the existing call already carries both values. The implementation still names its second parameter userId and passes it into getFollowing's userId slot, so I need to check that the backend treats that value as a keyword.

Other code has to follow. The repository return type becomes PagingResponse<FollowInfoItem>. FollowingViewModel moves to BaseViewModel<FollowInfoItem>, and both view models implement fetchPage with firstOrNull and gain a search(keyword) that resets the list and reloads it. The relation field also becomes isFollow.

Tests should pin down three things. Null keyword and page must pass through unchanged. fetchPage must return null when the flow is empty. Each view model must request its own direction: FOLLOWER for FollowViewModel and FOLLOWING for FollowingViewModel.